When the shop page opens a title's detail screen, the bundle and fragment are built through a generic outline helper. That makes it unclear which keys the title detail screen receives and which fragment is shown. The shop page should build the title detail screen's arguments directly and explicitly, with the same values as today.

Right now the shop page calls OutlineSupport.createIntBundle with the transition source and "transitionSource" as leading arguments, followed by "title_id"/titleId and "episode_id_to_jump_first"/episodeId. It then adds "ticket_notice" as 0 and calls OutlineSupport.putStringAndCreateFragment with "transition_source" and transitionSource.value. The names suggest a string put, but the call site never says what type the value is stored as, what the leading transitionSource argument is for, or which fragment class comes back. To add the fragment I have to trust a helper that hides the destination.

I'll build a plain Bundle with putInt for "title_id", "episode_id_to_jump_first", "ticket_notice" and "transition_source". Then I'll create TitleDetailFragment and set its arguments to that bundle. I need to check how TitleDetailFragment reads "transition_source": if it expects a String, putInt would break it. I also need to confirm transitionSource.value is an Int, and whether the helper wrote anything under "transitionSource" that the detail screen relies on. A test should check that the fragment passed to addFragment is a TitleDetailFragment carrying these four keys with the expected values.